In the orders manager's pickup mode, the tab row doesn't match the pages. It shows "待接单" where "待自提" belongs, puts "待自提" in the fourth slot, and has no "待收货" tab at all. Tapping a tab can open a different page than it names. Each tab should open the page it names.

Right now the tab row always adds "全部", "待支付" and "待接单". The mode branch then adds "待收货" when mOrderShowState is 0 and "待自提" otherwise, followed by "已完成" and "退款/售后". The adapter's mTableTitles are set separately. In pickup mode they read "全部", "待支付", "待自提", "待收货". So the tabs and the adapter agree in delivery mode but drift apart in pickup mode. "待接单" is the unconditional third tab, which is wrong for pickup. The comment there only describes delivery mode, so the mismatch hides in plain sight.

I'll make the tab row follow mTableTitles, since the titles describe the pages. Only the third tab should differ by mode: "待接单" for delivery and "待自提" for pickup. "待收货" always comes fourth. Delivery mode keeps the same tab order it has today. The comment should say that tabs and titles match in every slot. The test switches to pickup via tv_self_lifting. It checks that tapping "待自提" lands on page 2 and tapping "待收货" lands on page 3, and that the adapter title at 3 is "待收货".